The tab strip's page-change listener field uses a support-library type named only `dl`. Its methods are likewise unclear one-letter names (`a`, `b`). The tab code should use the standard ViewPager page-change listener type so it is readable and matches the public support-library API.

Right now SlidingTabLayout keeps its outside listener as `dl pageChangeListener` and imports `android.support.v4.view.dl`. TabPageChangeListener implements `dl` and forwards events through overloaded `a(int, float, int)`, `a(int)` and `b(int)`. Nobody reading this can tell which callback is scroll, select or state change without tracing call order. The fix is to type the field as `ViewPager.OnPageChangeListener` and drop the `dl` import; `ViewPager` is already imported here.

This field is reached directly from TabPageChangeListener, so that class has to implement the same interface at the same time. Its methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, and its forwarding calls change to match. PageSelectListener goes over to SimpleOnPageChangeListener and ActionBar in the same way. Whatever assigns pageChangeListener probably needs a look too. The behaviour should stay identical: the strip updates first, then the outside listener. A test should check that each callback forwards to the matching method, and that selection while idle (state 0) still moves the strip.